The login screen reaches the in-app update check, Google Sign-In, Firebase Messaging and Remote Config, biometric prompts and Kotlin helpers through short, unclear names such as updateTask.b(), task.a, GoogleSignInOptions.J and n_2.h. Nobody can tell from reading it what the update gate, the sign-in options or the biometric callbacks actually do, which makes the login flow risky to change. The screen should use the libraries' documented public API, so the update check, force-upgrade decision, Google and biometric sign-in read clearly, while behaving exactly as they do today.

Today the update check gets a checker from v0_2.M(this) and a task from its a() method. It registers a listener by casting the task's c field to k1_2, wrapping the listener in new h(ae.d_2.a, listener), and then calling updateTask.e(). The canProceed logic and handleUpgradeResult read task.b, task.a and updateTask.b(), and a synchronized block locks on updateTask.b while reading updateTask.a. None of this says what it means. I read the checker as Play Core's AppUpdateManager, the task as a Task<AppUpdateInfo>, b() as isSuccessful(), and the locked flag as completion. So I use AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener, and isComplete under a lock on the task itself.

The retry branch and the onCreate path rebuild the checker in the same way. I drop the explicit e() call because a task from getAppUpdateInfo starts by itself. I still want to confirm that e() did nothing beyond that. I also need to check that HtMode24MenuClickListener(5, …) and ActionDispatcher(5, …) really implement OnSuccessListener<AppUpdateInfo>. The old h wrapper probably delivered only successful results, but that is worth a look.

In handleUpgradeResult, availability becomes updateAvailability() and the logged version becomes availableVersionCode(). The old non-null test on task.a(rd.c_2.c()) becomes isUpdateTypeAllowed with the default immediate options. That only holds if rd.c_2.c() builds immediate-type options, so I will verify it. The literals 2 and 3 and the DispatchRunnable/SwitchRunnable choice stay as they are. The token fetch becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener, and the remote version lookup becomes FirebaseRemoteConfig.getInstance().getString("latest_app_version"). I adjust the comments that mention updateTask.b() so they name isSuccessful().

The biometric callback's a/b/c become onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The builder fields become setTitle, setDescription, setNegativeButtonText and setConfirmationRequired. In startGoogleSignIn, the one-letter fields map to scopes, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, account, hostedDomain, extensions and logSessionId. The scope constants map to BASE/FULL/LITE/EXTRA, and n_2 maps to Preconditions. Some local names do not match the fields they now hold; for example, accessToken receives hostedDomain. I keep every value in the same constructor position so the built options do not change. Renaming those locals can come later. The client becomes GoogleSignInClient, using signOut and getSignInIntent. The 9001 result branch uses GoogleSignIn.getSignedInAccountFromIntent, getResult(ApiException.class), idToken and GoogleSignInStatusCodes.

I considered leaving the short names and only adding comments. But the same renaming is happening in the profile biometric callback, ActionClickListener, SigninTestActivity and ViewClickListener. Matching that keeps the project consistent and lets the compiler check each mapping against the real API. The BaseActivity import moves to base.BaseActivity, and x_2.u3 becomes CollectionsKt.toSet. Any remaining short-named helpers, such as y_2 and d8, stay for now.

Edge cases matter most in the gate. While the update task is incomplete, the user must still see the wait message. A failed check must trigger a fresh retry. A successful check with no update running must unblock login. The finishing guard must still drop late results. In the Google path, a null intent must still clear loading, and status 12501 must stay silent.

Tests should cover four things. First, canProceed returns the task's success state while the task is unfinished or updating. Second, handleUpgradeResult posts the right runnable for availability 2 with immediate allowed and for availability 3, and otherwise fetches the token. Third, the built GoogleSignInOptions contain the same scopes and client id as before. Fourth, a failed sign-in with a code other than 12501 is reported.